Saving favorites to Firestore reports success too early. The save operations complete as soon as the write is issued, before Firestore confirms it, so callers believe the data is stored even when the write later fails, and they never receive the error. The two listening streams also leave their snapshot listeners attached in some teardown paths. Saves should complete only once Firestore acknowledges the write and should fail with Firestore's error. Listeners should be detached however their stream ends.

Each of the three write paths builds a firebaseData map, stores the Gson-serialized favorites under "data", and calls set() on the document for uid. Right after that it calls emitter.onComplete(). Because set() returns a Task and runs asynchronously, the Completable finishes before Firestore has done anything. A failed write, for example from denied permissions or a bad document, is silently dropped. I will chain addOnSuccessListener to call onComplete and addOnFailureListener to call onError with the exception. I could block with Tasks.await on the io scheduler, since these bodies already use subscribeOn(Schedulers.io()). But that ties up a thread and adds timeout handling, while listeners fit the callback-style emitter. The listeners probably run on the main thread by default. That is fine because observeOn already moves delivery to the main thread.

For the two listening observables, the snapshot registration is removed only in doOnDispose. That hook runs on a downstream dispose, but not when the stream ends with onError or onComplete. In those cases the listener stays attached. Setting emitter.setCancellable { registration?.remove() } ties removal to the emitter's own lifecycle. I will keep the doOnDispose blocks, since calling remove twice on a ListenerRegistration should be harmless. I should check that registration is assigned before setCancellable runs so the lambda captures the live value. It is a var read when the lambda runs, so that holds.

A test should check three things. The save Completable must not complete until the Task succeeds. A failing Task must surface as onError. An observable that errors must remove its registration.